Viewers in a live stream have no way to send the host a gift paid for with their coins. The host should see who sent which gift and for how many coins. Viewers' chat messages should keep showing as before, and gifts should not land in the chat list.

In the broadcaster activity, onLiveMessage currently takes every JSON event on the stream's MQTT topic and adds it to messagesAdapter. Gifts from viewers will probably travel on that same topic, since that keeps the publishing simple. With the handler as it is, a gift event would show up as a chat row with no message. So on the UI thread I branch on whether the event has a "gift" key. If it does, I fill tvGiftSender from userName, tvGiftName from gift, and tvGiftCoin from the coins int, and I make rlGiftViewer visible. Anything else still goes to the adapter.

I considered a separate topic for gifts, but one topic with a discriminating key means no extra subscription. The viewer activity has to skip gift events in its own chat handler, too. The test should tap a gift on the sheet and check three things: the host's tvGiftName shows it, the wallet is debited, and the viewer's balance view updates.